On the errand (帮办) screen, two server failures are handled badly. If the service-hours request fails, opening the time picker and pressing finish crashes instead of telling the user. If the fee request fails, the app re-sends it at once with no limit. Meanwhile the user can still submit an order that has no price. Both failures should show a clear message. The fee request should be sent once and not retried. An order without a computed fee must not be submitted.

Today the finish button in the info form's time popup reads `listtoday.get(date1)` straight away. The lists stay null until the hours have loaded, so a failed hours request makes that click throw. Late in the day today's list can also be empty, and `get` throws there too. In `DoSomethingActivity`, `getFreightForBan`'s `onFailure` just calls `getFreightForBan()` again with no limit on attempts. Submit only checks `distance`, so once the distance is known an order can go out with an empty `freight`.

I want the fee failure to behave like a failed distance request. The failure handler should set `feiyong` to "计算失败,请重新选择办事地址" and mark `info` with fright "-1" so a stale fee no longer opens the detail page. It must not retry. A retry cap was an option, but showing the error and letting the user pick the address again is simpler and matches the distance path. Submit then needs its own empty-`freight` guard with "费用计算失败,请检查帮办事件". In the popup, a null `listtoday` should toast "请求数据失败,请返回当前页面重新进入.", and an empty today list should toast "请先选择时间". While I'm there, reopening the form should probably pass the saved `doinfomap.get(10)` as "dothingsinfo" so the earlier entries come back.

The test uses `MssServer.down` to fail "toBangNiBan" and then "getFreightForBan". It checks the popup toast, then saves a form and waits for the failure text and a shipname. It asserts the fee endpoint was hit exactly once, ticks agree, posts an address and submits, and expects the fee toast. The `finally` block clears both entries and destroys the screen so other tests are unaffected.